The UI tests keep repeating the same steps by hand. Opening an item of the desk list's "more" menu means tapping the button and then poking the latest popup through Robolectric's shadow. Closing a desk goes through a FakeDesk helper. Typing into fields and checking toasts borrow static helpers from other test classes. I want these common steps to be short calls on the app flow, so every test reads alike and the shared logic lives in one place.

In IptvDeskTest the menu is opened by clicking R.id.ll_more and then calling performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). VersionHistoryTest, ResetPwdTest and DeskListMenuTest copy the same thing. FeedBackTest goes further and calls the menu's click listener on the item directly. The desk is closed through the static FakeDesk.closeDesk(app). I'm adding menu(anchor, item) and closeDesk() to AppFlow. Moving the logic there is better than picking one test's static helper for the others to call, and it lets me drop the ShadowPopupMenu import from each test.

The helper has to act on the popup that the click just opened. It also has to give the same result as both old styles, performIdentifierAction and the listener call in FeedBackTest. Probably that means dispatching through the listener. closeDesk() must still return what FakeDesk.closeDesk returned, since its result goes straight into address(). The assertion that the address is "127.0.0.1" pins that down. The existing flows, account → about and the loop in DeskListMenuTest, also check menu navigation.